Track detail queries, and many sibling sources and repositories, expose their results through an unclear alias type, `app.realm.d1`, instead of Realm's own `RealmResults`. I want these signatures to say `RealmResults` directly, so callers can see what they get and use the standard Realm API. Behaviour should stay the same.

Right now `TrackDetailQueryProviderImpl.loadTrackDetailQuery` returns `j_2<d1<TrackLabel>>`. It hands `deferFlowable` a lambda that calls `trackDetailQuery.getTrackDetails(trackId)`. The name `d1` tells a reader nothing. The same type shows up in `TrackDetailQueryProvider`, `TrackQueryProvider`, `TrackRepository.getTrack`, the playlist, artist, album and lyrics sources, and probably more. I'll switch them all to `io.realm.RealmResults` at once so the interfaces and their implementations keep matching. Changing only this file would break the override against `TrackDetailQueryProvider`.

I'll keep `j_2` and the lazy `deferFlowable` wrapping as they are. I'm only changing how the result type is written, not how results are produced, so `getTrackDetails` still runs only inside the lambda. I also need to confirm that `TrackDetailSource.getTrackDetails` actually returns `RealmResults<TrackLabel>`; if it still returns the alias, the inferred type won't line up. The same check applies to the other queries those implementations call. For testing, the project compiling is the main proof. A test should also confirm that `getTrackDetails` is not called until the flowable is subscribed.